The ring backbone core info screen still passes its core list to TableCoreInfoAdapter under the old argument name. The adapter's list parameter has been renamed in a wider cleanup, so this call site has to follow it. Otherwise the screen will not build, and it must keep showing cores and opening a core's diagram on tap.

In initView, RingBackBoneCoreInfoActivity builds TableCoreInfoAdapter with the named argument listCore = dataCoreList, plus a trailing click lambda. That lambda calls coreInfoPresenter.getDiagramAPI with the item's id and cableName and shows a DiagramDialog on success. The adapter's constructor is being changed to take its list as dataList, probably so that list adapters and listeners share one naming scheme. The related listener interface is also moving from MutableList to List and to a nullable error string. Because Kotlin binds named arguments by name, the old listCore label will no longer compile.

The fix is to rename the argument at this call site only. I keep the named form rather than switching to positional, because the name documents which list is meant. The click lambda and the diagram flow stay as they are. Any other callers of TableCoreInfoAdapter still need checking for the same rename. I should also confirm that dataCoreList still matches the new parameter's type. A test should check that tapping a row still requests the diagram with the item's id and the current cableName.